When someone opens a voucher and then leaves it before a location fix arrives, the app keeps asking for location updates. It happens in two ways. Going from a voucher to a tag's list and pressing Back registers a second set of listeners on top of the first. Leaving the voucher entirely still lets the pending retry register listeners a minute later. A voucher should hold exactly one set of location listeners only while it is on screen, and none once it is gone.

Right now VoucherFragment removes its GPS listeners in onDestroy. When a tag opens the list, the voucher goes onto the back stack. Its view is destroyed but the fragment is not, so the listeners stay registered. When the user comes back, onActivityCreated registers them again, and the location manager ends up with two. There is also a delayed Runnable that, if location is still null, checks permission and requests updates again. Nothing in it checks whether the fragment still has a view. So a voucher the user has already left can start listening again about a minute later.

The listeners update the view, so their lifetime belongs to the view. I'm moving the removal from onDestroy into onDestroyView. That matches where onActivityCreated registers them, so a return from the back stack ends up with one listener, not two. The comment about locationManager being non-null whenever a listener exists still applies. In the Runnable I'm adding a getView() != null guard next to the location == null check. A view that comes back will register its own listeners, so a stale retry has nothing to add. Cancelling the posted Runnable is another option, but the guard is simpler and also covers a fragment that is only on the back stack.

The test enables the GPS provider and opens "10% off beans". It expects one listener. It then taps the first tag, pops back, and expects one listener again. Finally it pops the voucher, idles the main looper for 61 seconds, and expects zero listeners.